In the password-change screen, the field that holds the password strength regex is named `password`. It sits right beside locals such as `new_password` and `origin_password`, so the strength check reads as if it compared two passwords. The field should be renamed so it clearly reads as a pattern. Validation behaviour stays exactly the same. The forgot-password and register screens carry the same field and should be renamed to match.

Right now ChangePswActivity keeps the strength regex in a String field called `password`. The click handler checks `new_password.matches(password) && new_password2.matches(password)` before it looks at empty fields and whether the two entries are equal. Read at a glance, that line looks like one password is being compared with another, not tested against a rule. The regex is fine. Only the name misleads. ForgetPswActivity and RegisterActivity declare the identical field and use it the same way, and I'm applying the same rename there so all three screens agree.

I'm renaming the field to `passwordPattern` and leaving the regex string untouched. I'm not pulling the regex into a shared constant for now. Doing that would touch more than a naming fix needs, although the duplication across the three activities probably deserves a later look. Every use of the old name has to be updated, or the code won't compile. A test should confirm the check still behaves as before, accepting "Abcdef12" and rejecting "abcdefg1", as the field's comment says.